Navigation calls across the app build ARouter paths from hard-coded string literals such as "/app/ConfirmOrderActivity", repeated in many screens. A typo or a renamed route breaks navigation silently, with nothing caught at compile time. Every screen should refer to each route from one shared definition.

In ShoppingCartActivity, when the cart-to-order request succeeds, the code calls ARouter.build("/app/ConfirmOrderActivity") and passes "order_data" as Gson JSON plus isCart=true. PayPopuwindow builds the same path with its own literal. Other screens repeat "/app/MainActivity", "/app/ProductDetailsActivity" and "/app/mine/shopping_cart" the same way. Nothing ties these strings to the @Route annotations on the target activities, so they can drift apart.

I'll point each call at a named field in ARouterConstant, which every caller imports. Here that field is ACTIVITY_URL_STORE_ORDER_CONFIRM. The extras and navigation() stay as they are. The constant's value must still equal the path the confirm activity registers. That route's annotation, and those of the other targets, probably should use the same constants, but I still need to check them. A test, or a manual check, should confirm that the cart checkout still opens the confirm screen and that it gets both order_data and isCart.